Our Dagger factory classes run their null check on @Provides results through jsoup's NodeUtils. That helper belongs to an HTML parsing library and has nothing to do with dependency injection. The factories should use Dagger's own null-check helper, so the DI wiring no longer depends on jsoup.

At the moment, ContentModule_ProvidesContentDownloaderFactory calls instance.providesContentDownloader with the context, prefManager, store and indexer. It then passes the result to NodeUtils.checkNotNullFromProvides before returning it. NodeUtils is imported from org.jsoup.nodes. That is the wrong home for this helper. It ties generated injection code to an unrelated parser library, and it is unclear whether the helper gives the usual "@Provides must not return null" behaviour. Dagger ships this exact check in dagger.internal.Preconditions, and these factories already import dagger.internal.Provider, so I switch the import and the call to Preconditions.checkNotNullFromProvides. The return value and the rest of the method stay as they are.

The same pattern appears in many sibling factories in ContentModule, DataModule and AppModule, so every one needs the same swap. Any remaining org.jsoup.nodes.NodeUtils imports will need a search. A test should show that a module method returning null makes the factory throw a NullPointerException, and that a non-null result passes through unchanged.